When a web app sends a story box whose background type is "none", the story editor still opens with the box's URL loaded as a gallery item, and it is treated as a video. Such boxes should open the editor with no background media at all.

Right now openStoryBox builds the gallery list from box.url alone. If the URL is non-null it always becomes a StoryGalleryData, and the image flag is just backgroundType == "image". A box whose backgroundType is "none" but still carries a url therefore gets passed to CameraBuilder as a non-image item, so it is handled as a video. The background type is ignored as a gate and only picks image versus non-image.

The smallest fix is to drop the url when backgroundType is "none", before mapping it. I can do that with a takeIf inside the existing listOfNotNull chain, which then yields an empty list, the same as a null url does today. I won't rewrite this into a when over all background types, because "image" versus everything else is still the right split for the remaining values. A null backgroundType should keep its current behaviour: the item is still added and treated as non-image. Tests should cover four cases. A "none" box with a url gives an empty gallery list. An "image" box gives an image item. A video box gives a non-image item. A null url still gives an empty list.